The dispatch function that routes click and selection actions no longer builds against the current app code. The address selection handler, preferences store, address model, bottom-sheet fields, keyboard helper, shipment views and the campaign-info sheet have all been renamed, moved or given stricter types elsewhere, and this file still uses the old names and signatures. The project should compile again with every action branch doing what it did before: hiding the keyboard on map search, saving a changed delivery address and dismissing the sheet, opening corporate content, and showing campaign info.

This file is one big `when` over action codes, and nearly every branch reaches into a class that has changed. The imports point at `app.address.AddressSelectionManager`, `app.cart2.ShipmentProductView`, `app.callback2.DispatchRunnable` and a `KeyboardUtils` object. In the current code the address handler lives in `app.cart` as `AddressSelectionHandler`. Keyboard hiding is now an extension, `hideKeyboard`, on a context. The runnable sits under `app.runnable`. The neighbouring files use `AddressSelectionHandler.getInstance()` directly rather than a holder object. They use `PreferencesStore.getInstance(...).getDeliveryAddress()` and `requireActivity()` in place of `baseActivity` on sheets. So the fix is mostly a matter of following those renames.

For the two names that are referenced many times, `AddressSelectionManager` and `ShipmentProductView`, I would rather alias the import than touch every call site. That keeps the branch bodies readable next to their comments. `ShipmentProductView` ends up as an alias of `ShipmentViewHolder`, which is also imported directly. Branches 24 and 25 therefore cast to the same class and behave alike, and I need to check that nothing still expects a distinct product view. The collection branch casts to a type named `M8.a_2`, which is unclear to me. Its comment describes the usual self-containing-collection toString guard, so `kotlin.collections.AbstractCollection` fits what the branch does.

The address-sheet branch needs the most care. The `Address` constructor now takes `addressName` instead of `title`, and the company name still fills that slot. `updateAddress(instance, address, 6)` becomes `getInstance().requestAddressLookup(address)`. I still need to check that the lookup path ends by storing the address the way the old call did. `addressCallback` becomes `selectionCallback`, and it takes the picked response item rather than the built `Address`, so I pass `item`. That changes what listeners receive, and their handlers should probably be checked. The flag `isDismissedWithoutSelection` is now `invokeDismissCallback` on the sheet. The sheet's own code already clears it before `dismiss()` because `onDismiss` reads it, and I keep that ordering. The comparison `selectedAddress?.id != item.id` stays as written. A missing stored selection still takes the update path unless `item.id` is also null. Picking the current address still only dismisses.

Smaller fixes follow the same pattern. The corporate content fragment's argument key is now `URL_NAME_ARG`. `CampaignInfoBottomSheet.show` wants a typed list, so branches 18, 22, 24, 25 and 26 cast to `List<PromotionDetail>`, which needs the new import. Those casts are unchecked, and a list of the wrong element type would only fail later. The existing call sites probably pass promotion details already, but I should confirm. `ArrayList<SkuOffer>()` can rely on inference from `skuOfferList`'s declared type.

Several other files move in step. The address selection sheet switches to `getFlattenedAddresses()` and `activity`. The click action handler drops a holder object and getter calls, and the checkout fragment switches to `getInvoiceAddress()` and `SnackyContainer.SnackyType`. Those need to land together or the module still will not build.

For tests, I would pin down the sheet branch. Selecting a different address should call `requestAddressLookup` with an `Address` whose `addressName` is the company name. It should invoke `selectionCallback` with the original item, clear `invokeDismissCallback`, and then dismiss. Selecting the already stored address should dismiss without any of that. The map-search branch should still hide the keyboard and clear focus only when `lon` is non-null. The corporate branch should put the item URL, or null, under the new key.